Tasks that repeat after completion are handled incorrectly. They are not reliably rearmed from their last completion. One-off tasks of that kind can also be dropped when they fall outside the range. The task check should look at the event's actual type, so these series are kept and rearmed.

Two places decide whether an event counts as a task. Both call `kind.isTask()` on the event. The first is the filter that collects unarchived series with `RepeatAnchor.AfterCompletion` for rearming. The second is the condition that lets a one-off series survive being outside the range. The enclosing class also has its own `kind: Int`. This makes `kind` an easy name to mix up here. The event's own `kind` is probably not the property that says whether it is a task; `type` is. So the task test likely gives the wrong answer, and after-completion tasks are skipped or dropped.

The fix is to switch both checks to `event.type.isTask()`. I am not adding a helper because the fix is just the correct property. I should still search for other uses of `kind.isTask()` on events. A test should cover two cases. One is an after-completion task series that gets rearmed. The other is a one-off after-completion task outside the range that is kept, while a one-off non-task outside the range is still dropped.